A file attachment in a conversation (one that is not a picture, video or voice message) shows only as a plain grey strip with its name. Tapping it hands the file to another app through the share chooser. That is clumsy for plain text files, which people want to read right in the app. Such a file should show as a proper file card. Tapping a text file should open it in the in-app reader on its text, and any other file should open the usual way. A long press should still select the message.

Right now AttachmentView.render draws a Text with the file name on a surfaceVariant rounded background. It uses combinedClickable: the tap runs SendClosure, which shares the file to another app, and the long press runs onClick. Clicks are disabled while selecting. The project already has FileAttachmentCardKt.fileAttachmentCard. It probably already knows how to show a file card, read a text file into the reader (whose read-aloud starts with the file name), and ask the open manager to open anything else. So I will call it instead of keeping a separate, poorer row. I pass the attachment, the file name, an empty second text, isOwn and a lambda wrapping onClick for the long press. The rest are default-like false and null values, which I still need to check against the card's signature. The ExperimentalFoundationApi opt-in goes away with combinedClickable. Handing a text file to the share chooser, as the current code does, would not give the reader.

Around this, the card's availability sync should keep asking as the content cache stores new downloads. It loops on RefreshWorker's revisions until the file is there, since a freshly received file may not be cached yet. The main shell also sets the open manager's destination to the chat being shown, so opens asked for in a chat the user has left are dropped. The existing test expects an ACTION_CHOOSER for a PDF. It should become: upload notes.txt with known text, tap the name, and wait until that text appears in the reader.